SoldeToFragment no longer fits the shared navigation container and DI contract that the other nav-container fragments are moving to. It still looks up its parent component through the old app-level ComponentProvider interface. It also overrides the container's older hooks: createFragment2 with a non-null key, and getter-style functions for the cicerone host and initial screen. These no longer line up with NavContainerFragment or the core DI owner type. The fragment should compile against the new contract and keep the same behaviour: the same parent-component lookup order, the same screens, and the same root-screen handling.

Right now the SoldeTo view model is built by asking the parent fragment, and failing that the activity, for a component through ComponentProvider.provide(). The result is cast to SoldeToParentComponent, and the code throws if neither parent supplies one. The navigation side overrides createFragment2(screenKey: String, …), getCiceroneHost() and getInitialScreen(). The fragment's own provide() returns getCiceroneHost(), which is the view model, so children can reach it. Those base hooks are being renamed: createFragment now takes a nullable key, and ciceroneHost and initialScreen are now properties. The lookup type moves to the core DI module's ComponentOwner, which exposes a component property. The old overrides will therefore stop compiling.

The other fragments import ComponentOwner aliased as ComponentProvider, and I'll do the same. That keeps the local name and the reading of the lookup chain unchanged. Only .provide() becomes .component. I could rename every reference instead, but the alias keeps SoldeTo consistent with AppFragment, EditAddressInfoFragment and FaqTopicFragment. The lookup order and the exception message stay as they are. I keep overriding provide() as well, because the base still declares it; FaqTopicFragment and EditAddressInfoFragment do the same. It now returns the ciceroneHost property.

The key in createFragment becomes String?. The when already falls through to else -> null, so a null key needs no extra branch. I turn ciceroneHost and initialScreen into get() properties rather than backing fields, because viewModel is lazy. It must not be read before onCreate attaches it ahead of super.onCreate, and a stored initializer would break that ordering. I should check whether anything else in the file or in callers still calls getCiceroneHost(). A test should confirm three things: the fragment resolves SoldeToParentComponent from the parent fragment first and then the activity, it throws when neither is present, and CUSTOM_PRODUCTS_SCREEN is still the initial screen.